Recording a returned (bounced) payment fails whenever one of its values contains a single quote. For example, a payee named O'Brien never lands in prpjbatchBackTrade. The same fragility affects looking up, updating and deleting these rows by merseqid, cardno and usrname. Returned-trade records must be kept reliably for every payee, whatever characters appear in their name or other fields. Inserting, reading, updating and deleting these rows should work for any text value, and the stored value should read back exactly as written.

Right now the insert, delete, update and getInfo methods on DBPrpJbatchBackTrade each build their SQL by gluing the field values between single quotes. They then hand the finished string to dbpool.insert, dbpool.delete, dbpool.update or dbpool.query. Any value containing a quote ends the literal early. A usrname like O'Brien therefore produces malformed SQL, and the returned-trade row is never written. The same usrname is also part of the key that delete, update and getInfo filter on, so those paths break for the same person as well.

I could escape quotes by doubling them before concatenating. But that helper would have to be applied to every one of roughly thirty interpolations, and forgetting one brings the bug back. The DbPool already offers a prepared-statement path: prepareInnerStatement, setString, executePreparedUpdate, executePreparedQuery and closePreparedStatement. Binding the values as parameters avoids quoting entirely and keeps the SQL text constant. So each of the four methods will use placeholders, bind with setString, execute, and then close the prepared statement.

Placeholder order is the main thing to get right. The insert has twelve columns, bound in the same order as the column list: merid, merdate, merseqid, cardno, usrname, transamt, backdate, infoback, stat, operatorCode, operatorCom, operatorDate. The update sets those same twelve columns and then has three WHERE parameters, fifteen in total. The key values merseqid, cardno and usrname are bound twice, once in the SET part and once in the WHERE part. Keeping a running index with i++ makes a miscount less likely than hard-coded positions. Delete and getInfo each take just the three key values.

transamt is bound with setString. Before, it was also a quoted literal, so the database was already receiving it as text, and its typing does not change. Null fields are worth a check. With concatenation, a null getter produced the literal text null inside quotes. With setString, the driver will probably store a real SQL NULL instead, depending on how DbPool's setString treats null. I need to look at that, and at whether any reader relies on the old 'null' string. In getInfo, the result set is read the same way as before. I close it first and then close the prepared statement before returning intResult. For the other methods, closing right after execution keeps the pool's single inner statement from leaking into the next caller.

The getInfo overload that takes no DbPool, and the *Commit-style wrappers around insert, delete and update, probably just open a pool and delegate to these methods. If so, they need no changes, but I should confirm that they don't build their own SQL strings. Other DB classes in the project likely share this pattern. That is outside this task.

For the test, I'll extend the ChinaPay test helper so a payment can be made with a chosen usrName. Then I'll drive a bad-card payment for "O'Brien" through the returned-payment flow, run BLBankPayBackTrade.failureTradeQuery, and assert that prpjbatchBackTrade holds usrname exactly "O'Brien" for that merseqid. This pins down both that the insert succeeds and that the value round-trips unchanged. The existing assertion on transamt 45.00 stays in place, guarding the ordinary path.